Several activities record the current display language in a field that is misspelled "lanuage", and the same misspelling recurs in Act_info, Act_mode, Act_upload, Act_done, Act_edit, Act_cover, Act_library and more. It is hard to search for and looks sloppy to anyone reading the locale-restart logic. Rename it to the correct spelling everywhere. The relaunch-on-language-change behaviour must stay exactly as it is.

In Act_info, the String field starts as "". onCreate sets it to Locale.getDefault().getDisplayLanguage(), and onPause sets it again. onResume finishes the activity and restarts it with the same intent only when the stored value is non-empty and differs from the current display language. Other activities follow the same pattern with small variations. Act_edit uses an inverted if/else. Act_done compares against the value from creation and kills the process instead. Act_mode and Act_upload are similar. The problem is only the name: the field is a package-private field called "lanuage" in many classes. It is not a logic bug.

I am doing a plain rename rather than pulling the check into a shared base class or helper. The variants differ (recreate versus killProcess, whether the empty-string guard is present), so consolidating them would change behaviour. Every read and write has to be renamed together, including the `this.` access in Act_done. Because the field is package-private, I still need to search the project for any outside references and for any remaining classes with the old spelling, or the build breaks. No test needs to change behaviour. The build compiling cleanly, and the resume path still relaunching after a locale switch, are enough.